In the China build, opening the revoke-account-removal view without being logged in reports a missing-parameters error to the revoke callback. The game cannot tell that the real problem is that no one is logged in. The callback should report a user-not-logged-in error.

In `CGRemovalAccountDialogUtils`, the early-exit branch fills an `accountRemovalBean`: the current user id as fpid, an `Unknown` general status and a remove status of -99. It then hard-codes `CGAccountError.CGErrorMissingParams()` and sends it to `onRevokeAccountRemovalCallback`. Whatever caused the early exit, the caller gets the same generic error. The method probably already has a local `error` that describes the actual failure, such as the missing login. I want to pass that through rather than add a separate not-logged-in branch with its own hard-coded error. I still need to confirm that `error` holds the user-not-logged-in error in this case.

The test installs the account jobs and sets `ContextConstantUtils.IS_CHINA` to true. It calls `ShowRevokeAccountView` without logging in and resets the flag in a `finally` block, so later tests still see a non-China build. It should assert that `OnRevokeAccountRemovalCallback` carries `CGError.UserNotLoggedIn`'s error code.